The tourism test only waits until the submit-comment button exists in the dialog before clicking it. Existing in the hierarchy says nothing about whether a user can actually see the button. The test should require the button to be visible, so that a layout that hides it fails the test.

Right now the test taps the first row and waits until `AppHost.dialog()` has a `btnSubmitComment` view. The check passes even if that view is GONE or sits inside a hidden parent. Then it calls `performClick()`, which works on invisible views, so a broken dialog layout would still pass. Several other tests are getting similar visibility assertions. In CarTest, CarTrackTest and InfoHubTest they check `isShown` for the relevant controls.

I'll make the wait condition require `isShown == true` rather than just non-null. I'm using `isShown` and not `visibility == VISIBLE` because `isShown` also takes ancestors into account. A safe call handles the dialog not being open yet. The rest of the flow, including the wait for `inputComment`, stays as it is. Afterward the test pins down one thing: the submit button is actually visible once the dialog opens.